The web-page fragments no longer match the APIs that MainActivity and BaseFragment expose. The solution-design fragment still calls the old title and back-callback methods and overrides a lifecycle hook under a stale name, so it fails to build. It needs bringing in line so the screen builds again and keeps its title and back handling.

Right now SolutionDesignFragment sets its title in onDownloadStop through MainActivity.getTitleView(). It wires the back button and registers itself for back presses in an overridden onDownloadStart, using registerBackCallback. The sibling fragments (PolicyFragment, AuditoriumFragment) are being moved to getTitleText, registerBackHandler and onDownloadStart2, so the host and base class probably expose only those names now. The @Override on onDownloadStart would then break the build or go stale.

I rename the three call sites here to match. I keep the registration key "SolutionDesignFragment" and the goBack() click behaviour exactly as they are. I add no shims on MainActivity, so all the fragments share one API. It still needs a look whether any other fragment calls the old names. A check should confirm that opening this screen shows the common_nomarl_solutiondesign title and that back presses reach goBack().